The document class in t3.utils.document is named Document2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name that says it is a tree of fields. All code that holds or passes documents should refer to it by that name.

ResultsModel keeps a List<Document2> of its collection's results. It exposes that list through add and getDocuments. The same type runs through ScanWriter, ResultsView, ExportWizardState, SqlResult, LoadIndexesTask and OutputPartSplitter. ResultsView already treats it as a kind of FieldNode: it checks instanceof before showing a document. The "2" suffix gives no meaning, so I'm renaming the type to DocumentTree. That matches its role as a tree of fields beside FieldNode and Field.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers imports, fields, method signatures, casts and loop variables across those classes, plus probably others still to check, such as DocumentConverter's return type and the parser in OutputPartSplitter. I'd rather rename outright than add a subclass or alias, because keeping both names would keep the confusion alive. No behaviour changes. The check is that the project compiles and existing tests still pass, with no Document2 reference left anywhere.